On the search screen, the presenter and view methods are named for things they don't do. The presenter's entry point is called "show empty state" but actually loads filters, tag suggestions and the saved selection. The favorite toggle is called "show coupe". On the view side, "show brands" fills tag suggestions, "show models" selects tags, "hide progress" shows the empty state and "show progress" redraws the list. Anyone reading or extending this code is misled. Every method should be named for its actual behaviour, and behaviour should not change.

The presenter's showEmptyState reads filters from preferenceStore and turns them into TitledFilterTag suggestions. It pushes those to the view through showFilters, showBrands and showModels, then reapplies the saved selection through filterCoupes. When filterCoupes finds no matching coupes, it calls view.hideProgress, and in SearchActivity that makes the emptyState visible and hides coupesList. The favorite toggle is exposed as showCoupe. Both of its callbacks call showProgress, which just runs notifyDataSetChanged on the adapter. None of these names describe what happens, and the comments repeat the wrong terms.

I'll rename everything to match its behaviour. On the presenter contract, SearchView, the entry point becomes start and the toggle becomes setFavorite. On CoupeListView, the methods become showTagSuggestions, selectTags, refreshCoupes and showEmptyState. The name showEmptyState moves from the presenter to the view, which is where the empty state is actually displayed. The alternative is to keep the old names and only fix the comments, but that leaves the interfaces misleading to every caller, so the rename is the better fix. SearchActivity has to follow in the same step: it still calls presenter.start last, after coupesAdapter is assigned, and onFavoriteChanged delegates to setFavorite. Other implementers or callers of CoupeListView or SearchView probably exist and still need a look, because Java and Kotlin overrides will break until they are updated.

This is a pure rename, so behaviour must stay identical. A presenter test with a mocked view should check three things. start calls showFilters, showTagSuggestions and selectTags with the stored values. An empty filter result calls showEmptyState and not showCoupes. Toggling a favorite either way ends in refreshCoupes.